OpenStatusApi no longer builds against the current data-center, network and cache-repository libraries. Its two providers, for the member record and for the supplementary-identity entry, still use the old untyped provider contract. They also pass arguments to the network exception and to the cache insert under parameter names that no longer exist. The file needs to compile again and to follow the typed provider contract, with no change in behaviour. The 404/405 error classification, the cache key and tag scheme, and the read and write paths must stay as they are, because other modules depend on these calls.

OpenStatusApi defines two providers, one for MemberDto and one for SuppleIdentityEntryDto. Each extends DcCommonApiProvider with its queryCache, queryServer and cacheData typed as Any?. The suspend wrappers that call the data center resume with a cast result on success. On failure they work out isDotOut as "code is not 404 or 405" and throw HsNetworkException with that flag passed by the named argument isDotOut. cacheData reads memoryKey() before launching on Dispatchers.IO, serialises the data, and calls repository.insertOrReplaceItem with key and _tag both set to that key. The comment there says this keeps each memoryKey to at most one row.

None of this compiles against the updated libraries now. DcCommonApiProvider takes a type parameter. queryServer must return the library's server-result wrapper for that type. HsNetworkException names the flag fromServer. The repository's insert names its two key columns key0 and key1. These are upstream renames and re-typings; the logic here has not changed.

For the exception I keep the named-argument style and only rename the argument. Positional arguments would make the call depend on the constructor's parameter order, and that order can change. The value passed stays exactly the same expression, so 404 and 405 still give false and every other code gives true. I still need to check that fromServer means what isDotOut meant to whatever reads it. If the meaning changed, the mapping would need another look and not only a rename. The local variable keeps its old name, since it is only used in that one spot.

For the providers I set the type parameter to the nullable DTO, MemberDto? and SuppleIdentityEntryDto?, because a cache miss or a failed decode already produces null. queryCache then returns the DTO type directly. Its continuation must resume with a value of that type, and the decode probably already yields it. queryServer keeps returning result.dcConvert(). I expect dcConvert to be generic enough to infer the wrapper from the declared return type, but I need to confirm that it compiles and does not fall back to Any?. cacheData receives the typed DTO, so the serialiser gets a concrete type rather than Any?, which ought to simplify the encode. The insert passes cKey to both key0 and key1. That keeps the one-row-per-memoryKey property, provided the new columns map onto the old key and tag in that order. That mapping needs checking against the repository.

Other files in the same library bump need similar fixes. These include a file-name annotation on the string resource files, the INSTANCE accessor on CryptocurrencyUtil, the HSKLog flag renamed from force to output, and the switch from formatString to toLocalOf. I won't touch them in OpenStatusApi, but the module only builds once all of them are in place.

Tests should cover the following. A 404 or 405 failure produces an HsNetworkException with fromServer false, and any other code such as a 500 produces true. A cacheData write followed by queryCache on the same memoryKey returns an equal DTO. A second write replaces the first row instead of adding another. A corrupt or missing cache entry yields null instead of throwing. queryServer wraps a successful response and a failed one in the expected result states for both providers.